The account tests leave part of the registration form untested. Nothing checks the recommender-phone field: a recommender number that does not exist should be refused and cleared, and a recommender equal to the user's own phone should be rejected. Nothing checks the server's "手机号已注册" reply for a phone that is already taken. The shared helper that opens the logged-in home screen also hands back only the activity. The settings and profile tests need to reuse it and to drive the home screen's lifecycle, for example pausing and stopping it once settings is open.

Today `homeOf` sets up the user, waits for `UserService.retriveCurrentUserId()` to match, then builds and sets up `MainActivity` and taps the home tab. It returns only the activity, so the Robolectric controller is thrown away. The settings test I'm writing opens settings from home and then needs to pause and stop the main screen. Without the controller it can't do that. The profile test needs only the activity.

I'll have `homeOf` return the `ActivityController<MainActivity>`. It still clicks the home tab through `mc.get()`. Callers that want the activity call `.get()`; callers that want lifecycle control use the controller. That keeps one helper instead of two near-identical ones. Any existing callers of `homeOf` in this class probably need updating, and I still need to check for them.

The registration test currently shows the duplicate-phone toast for 13800000001, then switches to 13912345678, does the contract check, and requests a real code before doing the password and wrong-code checks. I want to keep 13800000001 in the phone field longer so the server's "already registered" path gets tested too. The new order is this:
- Type 13912340000 into `etRecommend`, wait for `account_no_recommend_phone`, and assert the field is cleared.
- Check the contract alert and the invalid-verify toast as before.
- Type "1234" so the local verify-code check passes without requesting a code.
- Check the password-mismatch toast.
- Set the recommender to 13800000001, the same as the phone, and expect `account_not_same_phone`.
- Clear the recommender, confirm, and wait for "手机号已注册".

The recommender toast can arrive asynchronously, so I wait on it instead of asserting right away. The same goes for the server reply.

After that reply I wait for `btnConfirm` to be enabled again, since the confirm button is probably disabled while the request is in flight. Then I switch to 13912345678, wait for `btnGetVerify` to be enabled, request a code, enter the code plus one mod 10000, and expect "验证码错误" with no user created. The old trailing wait for the confirm button was there to re-enable the form before the recover flow. I'm dropping it because that wait now comes earlier. Whether the recover step depends on the button coming back needs a look if the test turns flaky.

The test should pin down that a missing recommender is refused and wiped and that a self-recommendation is refused locally. It should also check that a registered phone gets the server's message even with a well-formed code, and that a wrong code leaves `server.state.userByPhone("13912345678")` null.